The listener that runs when the vehicle editor dialog opens is written against types and methods with unclear short names: a dialog type, a one-letter button getter, a null-check helper, and one-letter calls to subscribe to the view model. That makes it hard to read, review and change safely. It should read in terms of the standard AndroidX dialog and LiveData API and the usual Kotlin null checks. The visible behaviour must not change: the OK button starts disabled, is enabled only while a vehicle request exists, and observers follow the fragment's lifecycle.

When the dialog shows, onShow does three things. It takes the positive button (index -1) from a dialog typed as b.c.a.n, through a method named a. It runs that button through e.d.b.h_2.a, disables it and attaches a SaveClickListener. Then it subscribes a VehicleObserver and a RequestObserver to the view model's getVehicle() and getRequest() streams with a(fragment, observer). None of these names say what they are. That is the real problem, because the logic itself is sound.

I am retyping the field and constructor parameter as androidx.appcompat.app.AlertDialog. The button then comes from getButton(-1), and I am keeping the existing comment that explains -1. The null check becomes Intrinsics.checkExpressionValueIsNotNull, and subscription uses LiveData's observe. I am also renaming the request accessor to getVehicleRequest so it says what it holds.

This cannot be done in this file alone. The view model has to expose getVehicleRequest. RequestObserver has to implement androidx.lifecycle.Observer with onChanged, and VehicleObserver probably needs the same change, which I still need to check. VehicleClickListener reads the request through getValue. Whatever builds this listener in VehicleEditorFragment must pass an AlertDialog, and I still need to look at that call site.

Calling getButton inside onShow matters: the buttons exist only once the dialog is shown, so the null check should never fail there. Passing the fragment as lifecycle owner keeps the observers from outliving it.

A test should check four things. The positive button is disabled right after the dialog shows. Posting a non-null request enables it. Posting null disables it again. No observer fires after the fragment is destroyed.